The B2C API module calls OkHttp, Gson, Retrofit, RxJava and Timber through short, unclear method names (`a`, `e`, `g`, `d`, `N`, `f`, `O`, `b0`, `c`). These are not the names those libraries publish, so the module cannot be read or built against them as written. The base URL is also read as a bare `b2cUrl` property. I want the module written against the libraries' normal public API, with the same behaviour as before: the same interceptors, 10-second timeouts, body-level HTTP logging, primitive long and boolean adapters, an RxJava call adapter, and the configured B2C base URL.

Today the module builds an `OkHttpClient.Builder` with three interceptors and three 10-second timeouts, then appends the injected interceptor set. `provideApiB2CService` adds the auth token interceptor to that injected builder and builds Gson with adapters for the primitive long and boolean types. It then builds Retrofit with the client, an RxJava2 call adapter factory and a Gson converter. Every one of those calls goes through a name I can't map to a documented method, and the logging interceptor is set up the same way. The fix is to spell each call by its real API name.

Mapping the names needs care, because the letters are not consistent across files. In the auth module `g` sits where `f` sits here. So I go by position and intent, not by letter. The interceptor calls become `addInterceptor`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor list accessor becomes `interceptors()`. Gson gets `registerTypeAdapter`, Retrofit gets `client` and `RxJava2CallAdapterFactory.create()`, and the scheduler is `Schedulers.io()`. The logger uses `Timber.tag(...).d(...)` and `setLevel(Level.BODY)`. The base URL is read through `getB2cUrl()`, which probably matches how `EndpointConfig` exposes it; that still needs a check. I keep the structure as it is, including the mutation of the injected builder and using the URL unchanged, since the existing comments describe that behaviour.

The same unclear calls appear in the auth and CMS modules and in plain `Timber.a(...)` debug calls across fragments and view models. Those have to change together, or the project still won't compile. The `rxAdapter` built with the io scheduler doesn't appear to be passed to Retrofit here, which uses `create()` instead. I should check whether that is intended rather than quietly change it.

Edge cases: `java.lang.Long.TYPE` and `java.lang.Boolean.TYPE` must stay the primitive classes, not the boxed ones. The base URL still has to end in "/" when it has a path. A test should build the client from the provider and check several things: all three timeouts are 10 seconds, the logging, logger and header interceptors come before the injected set, and the auth interceptor is present. It should also confirm the logging interceptor's level is BODY. A Gson round trip should show that primitive long and boolean fields still go through `LongTypeAdapter` and `BooleanTypeAdapter`.